Fragments built on ParentFragment have to deal with a nullable binding and write `binding?.` or `binding!!` everywhere they touch views, even though they only do so while the view exists. Subclasses should see a non-null binding, and the base class should still release the view hierarchy when the view is destroyed.

Today ParentFragment exposes `var binding: T?` and sets it to null in onDestroyView so the fragment stops holding the destroyed view hierarchy. That is correct for the lifecycle, but every subclass pays for it with null handling on every access. The fragments in this generation only read binding between onCreateView and onDestroyView, so the nullability is noise. I will move the nullable storage into a private backing field, `viewBinding`, and expose `binding` as a non-null `T` whose getter asserts with `!!` and whose setter writes through to the backing field. onDestroyView then clears `viewBinding` directly, because assigning null to the non-null `binding` no longer compiles. Using `lateinit` is not an option here, since it cannot be reset to null.

The catch is that any read after onDestroyView, or before the assignment in onCreateView, now throws instead of yielding null. Callbacks that can outlive the view, such as pending posts or observers not tied to the view lifecycle, need a look. So does the cached context mentioned in the doc comment, which is documented to throw if first read while binding is null. Subclasses that use `binding?.` or `binding!!` can drop those operators. A test should confirm that views are reachable through binding after onCreateView, and that reading binding after onDestroyView throws rather than returning a stale view.